The web view screen no longer builds against the APIs it uses. The toolbar callback now takes its flag under a different name, and the web client, the shared view model and the pregnancy-calendar bridge probably expect different arguments or setters than the screen passes. I want the screen to compile and behave as before. After a page load it should still show the pregnancy calendar, or the inactive calendar when onboarding is not done. It should still record and clear the side-menu state correctly, hide the toolbar and send the instance-id header.

The fragment sits on top of several collaborators, and the call sites no longer match them. `MainActivityCallback.updateToolbar` declares its first parameter as `visible`, so the named argument `showToolbar = false` in `onStart` cannot compile. The web client is built with a lambda for the instance-id header, and that parameter is now probably called `getInstanceIdHeader`. The shared view model probably exposes the side-menu state through `setSideMenuOpened` rather than an assignable `sideMenuOpened` property. `WebInterface.showPregnancyCalendarInWebPage` probably takes plain values in a `Triple` rather than the whole planner web-data object.

The fix is to adapt the call sites, not to reshape those collaborators back to match this fragment. The interface and the other classes are already the shared contract. For the calendar I pass `webData.currentDay`, `webData.currentWeek` and `webData.checklistPercentage`, in that order. The order matters because a `Triple` has no names to catch a swap. I still need to confirm that `WebInterface` reads the values in the same order.

The side-menu logic stays as it is. When `openMenuAfterPageLoaded` is set, the first completed load marks the menu as opened, asks the web page to open it and clears the flag. Any other load marks it closed.

A test should pin down a few things. The calendar should receive day, week and percentage unswapped. The side-menu state should be true exactly once after a requested open and false on the next load. The toolbar should be hidden on start. The instance-id lambda should still return `viewModel.instanceIdHeader`.